The audio-state stream on PlayerView2 is typed with an unclear class imported from d5. The rest of the player code refers to buffer parameters through several different packages. Audio state should be expressed as the shared buffer-parameters type, so screens and players agree on a single, readable type.

PlayerView2 declares getAudioState() as an Observable of `c` from package d5. That name says nothing about what the stream carries. Other player classes import BufferParameters from media, models, playerdata or playback, so the same concept is spread across unrelated packages. I am consolidating on one BufferParameters in the buffer package and pointing every consumer at it. A mere rename of the import alias here would still leave the contract mismatched with the producers.

Changing the generic type of getAudioState() is source-breaking for every implementer and subscriber of PlayerView2. Each one probably needs its override and its observers updated, along with any mapping that converted `c`. I still need to check that buffer.BufferParameters exposes the fields the old type did. The Dailymotion adapter also gains the import, so it probably emits this type too. A test should pin that getAudioState() emits buffer.BufferParameters values carrying the same state as before.